If I open the bank account list and press back before the server answers, the app can crash when the answer arrives. The late reply, whether a success or an error, still runs against a screen that is no longer there. A reply for a screen the user has left should be quietly ignored, and the progress dialog should still go away. Leaving the screen early should never crash the app.

In callVollyService, both Volley callbacks act on the fragment unconditionally. onResponse calls getSuccessData, which probably fills bankiinfolist and touches views. onErrorResponse calls singleAlertDialogBox and may call getString(R.string.no_response_from_server). Once the fragment is detached, getString fails, and work on views or dialogs that belong to it is wrong. If the user navigates back before the request returns, the callback runs against a fragment that is gone, and that is the crash.

I mean to wrap the work in each callback in an isAdded() check, so it runs only while the fragment is still attached. dialog.dismiss() stays outside the check in both callbacks, because the dialog setUrlRequestBody showed has to close either way. I prefer this to cancelling the request in onDestroy, because the check stays inside the single method that queues every request. Cancelling would also need request tags and would still leave a window where a reply is already being delivered. I'll update the doc comment to say that a reply to a screen that is gone is dropped. A test should leave the list before the answer arrives. It should then check that the profile screen is showing, that bankiinfolist stays empty and that the dialog is no longer showing. After that it should open the list again normally and see it fill.